The messaging service tests only cover a token passed straight to onNewToken. Nothing checks that a refreshed token delivered by the platform, as a NEW_TOKEN intent, ends up on the logged-in member's record. Members would silently stop getting push notifications if that path broke.

The existing test logs in as arojas and calls onNewToken on the service directly. It then waits until the member with IDSocio 1001 in the members store has _TokenPush set to the token. That proves our override stores the token, but it skips the way the platform actually hands it over. A refresh comes as an intent with action com.google.firebase.messaging.NEW_TOKEN and a "token" extra, which the messaging base class routes to onNewToken. If that routing or the extra key ever diverged from what ClubMessagingService expects, the current test would still pass.

I'll add a second test on the same pattern. It logs in, sets up the service through Robolectric, and calls handleIntent with that intent carrying a distinct token, "fcm-token-renovado", so it can't be confused with the first test's value. It waits for that value on the member's _TokenPush. The test class needs an import of android.content.Intent. The service code itself should need no change. The assertion pins down the full platform-to-store path.